The password dialog no longer lines up with the rest of the app. The text watcher, the file-type enum, the icon lookup and the thumbnail transformation it uses have all moved to different names or shapes, and the zip fragment already follows the newer shapes. Bring the dialog in line so the project builds and the dialog behaves as before. Image files should show a center-cropped thumbnail with rounded corners. Other files should show the right icon. Typing, clearing and confirming should keep working.

Right now the dialog wires its edit text with a `DialogTextWatcher` built from a lambda that forwards the text to `onTextChanged`. It styles image thumbnails with `h_2()` plus `RoundedCorners`, and it is unclear what `h_2()` is. It branches on `FileType.TYPE_IMAGE` and picks the non-default icon through `alternateIconResId()`. The zip fragment already builds its watcher as `DialogTextWatcher(this, 4)`, passing the owner and an index. The file-type model now uses a `Picture` entry and a `resId` property. So this dialog is the odd one out and needs to follow the same conventions.

For the watcher, I switch to `DialogTextWatcher(this@PasswordDialog, 2)`, the same owner-plus-index form the fragment uses. A watcher built that way has to reach into the dialog itself. That is why `binding` loses its `private` modifier. It is also why `clearDrawable` becomes a plain public `Lazy` instead of a private delegated property, matching the fragment's `clearDrawable = lazy { ... }`. The drawable is still created on first access, so `requireContext()` still runs only when it is needed. Any place in the dialog that reads `clearDrawable` now has to go through `.value`, so I need to check those call sites. I considered keeping the lambda, but that would leave this dialog on a different contract from every other user of the watcher. I also still need to confirm that index 2 makes the shared watcher call `onTextChanged`, or the callback silently stops firing.

For the thumbnail, `CenterCrop()` with the existing `RoundedCorners` radius of `dp_4` gives the intended look using a clear, standard Glide class. The branch moves to `FileType.Picture`. The fallback icon uses `iconResId` when `useDefaultIcon` is set and `resId` otherwise. The import for `BottomSheetShowListener` goes in alongside, probably for the dialog's show handling elsewhere in the file, which I still need to look at.

A test should pin down several things. An image entity loads through Glide with center crop and rounded corners. A non-image entity sets `iconResId` or `resId` depending on `useDefaultIcon`. Typing reaches `onTextChanged` through the shared watcher. An editor action still confirms and is consumed.